The app's data access is split between several repository types in different packages: dispatch.MediaRepository, data.MediaRepository and app.dispatch.ApiRepository. Navigation, player screens, view models and auth calls should all depend on one shared repository. That way every screen and call works against the same data source and state.

Right now ComposableRoutes holds its owner as a dispatch.MediaRepository and takes one in its constructor along with the NavController and caseId. Other parts of the app refer to different repository classes. The player composables and TvDetailViewModel take a MediaRepository from other packages, and the sign-in and sign-out continuations work against an ApiRepository. Consumers that are meant to see the same data therefore depend on different types. I am standardizing on app.dispatch.TaltaRelRepository as the single repository.

In this class the change is only a type swap. The owner field and the constructor parameter become TaltaRelRepository, and the import changes to match. The constructor assignments and the rest of the class stay as they are. Every call site that constructs ComposableRoutes has to pass the new type, and those sites still need a check across the project. I also need to confirm that every method the route lambdas call on owner exists on TaltaRelRepository. A compile of the whole project is the main check. A navigation test would then confirm that routes built with the new repository still reach their screens.